The printer status code in MwStatus misreports two situations. If the input stream ends before a byte arrives, the single-byte read helpers carry on as if they had received data, so a missing byte can be taken as real status. Also, media type values of 23 and above in status byte 11 should count as "no cassette", but they never do, so those printers show some other paper state. Both should report correctly.

The two single-byte readers in MwStatus call input.read(data_in) and ignore the return value. If the stream is at end, read returns -1 and leaves the buffer untouched. The first helper then assigns data_in[0], which is still zero, to num and carries on as though a status byte arrived. I need to check for a short read: if read returns less than 1, return -1. That matches what the IOException branch already returns in the second helper, so callers already treat -1 as failure. I'd rather not add looping or retries, since the helpers only want one byte and a stream at end won't produce more.

In checkPaper, the "no cassette" test includes 23 <= mStatus[11] && mStatus[11] <= -1. That can never be true, so types 23 and up fall through to the width and empty check. mStatus is probably a byte array, so values 128–255 arrive as negatives. Masking with 0xFF and testing 23 <= (mStatus[11] & 0xFF) covers 23 through 255 in one comparison. The check for 15 and the 0 and 9–13 checks stay the same and come first, so 15 is still reported as wrong direction. The comment needs updating to match. Tests should pin down 22 (not "no cassette"), 23, 127, and a raw 0xFF byte all giving ERROR_NO_CASSETTE, plus an empty stream making each reader return -1.